The selection-box drawing class no longer builds against the current grid helpers. The shared grid view holder, the grid utilities and the custom selection box now expose some members in a different form than this class uses: the holder singleton, the small dash path effect, the selection fill paint and the inner handle radius. Callers across the grid module are being updated to match. Please bring this class in line so it compiles again, with on-screen output unchanged: outlines, fills, handles, triangles and the select-all icon must draw exactly as before.

Right now `DrawSelectionBox` reaches into several collaborators using an older access style. It calls `GridViewHolder.getInstance().deviceDensity` when it insets the top and bottom handle circles and when it sizes the select-all image bounds. It reads `GridViewUtils.smallDashPathEffect` for the dashed outline on `UserPresenceEditSelection` boxes. It reads `csb.fillSelection` for the fill rect and fill path, and `csb.innerCircleRadius` for the middle handles and their triangles. These helpers have changed shape. The holder singleton is now reached as an `instance` property. The dash effect, the fill paint and the inner radius are now explicit getter functions: `getSmallDashPathEffect()`, `getFillSelection()` and `getInnerCircleRadius()`. With the old forms the file does not resolve.

The fix is to switch each reference to the form the helpers now offer. Nothing in the drawing logic should move. The `ht` and `wt` thresholds stay as they are, the `+ 5f` added to the inner radius stays, and so do the `1×` and `2×` density insets for the white and coloured circles. The exact-match check `selectionBoxType == "Selection"` that guards the main fill path is also untouched. I could try to restore the old syntax from the helper side, for example with static annotations or extra properties on `GridViewHolder` and `GridViewUtils`. But the other callers are already moving to the new forms. `CustomSelectionBox` now uses `gridViewController.getZoom()`, `DrawGridComponent` uses `GridViewHolder.instance`, and `ScrollBarView` overrides properties instead of getter functions. Adding shims would leave two ways to reach the same thing, so I follow the helpers' new shape here too.

One thing to check is whether `getFillSelection()` and `getInnerCircleRadius()` are plain reads. They are probably pure getters, but if either one rebuilds a paint or recomputes from zoom on every call, this class now calls them several times per frame. The inner radius is read eight times across the middle-handle block. `upHeight` and `getUpWidth()` in `CustomSelectionBox` already resize the text paint as a side effect, so getters with side effects do exist in this module. I'll look at both accessors before assuming they are cheap. If one does real work, I'll read it into a local once per draw, which keeps the output the same.

The select-all bounds deserve extra care because they truncate with `toInt()`. The expression must still subtract `selectAllImgSize * deviceDensity` from `cxAll` and `cyAll` before converting, so the documented example still holds: size 10, density 2 and centre (40, 30) give bounds (20, 10, 40, 30). Changing only the receiver expression keeps the arithmetic order the same.

Outside this file, other callers of these helpers need the same treatment. `CustomSelectionBox`, `DrawGridComponent` and `ScrollBarView` are already being updated. Any remaining uses of `getInstance()` or the old property-style reads elsewhere in the grid module probably need a search and update as well, or the module still won't build.

For tests, the main point is rendering parity. A canvas-recording test should confirm several things. An edit-presence box draws `copyPasteSelectionPath` with the dash effect from `GridViewUtils`. Only a box whose type is exactly "Selection" gets the main fill path. The middle handles draw at inner radius plus 5 and keep their LEFT_MID, RIGHT_MID, MID_TOP and MID_BOTTOM triangles. The top and bottom circles are inset by one and two device-density units. The select-all bounds match the worked example.